RegistrationFragment builds its lazy delegates through helpers called ta.e_2.a and ta.e_2.b, whose names are unclear. This hides the fact that they are plain lazy initialisation, which makes the constructor hard to read. The delegates should be built with the standard Kotlin lazy API instead, as is being done across the app's other fragments.

The RegistrationFragment constructor sets three delegates. viewModel$delegate goes through ta.e_2.b, which takes LazyThreadSafetyMode.NONE and a ViewModelResolver. lockDialog$delegate and userContactsVM$delegate go through ta.e_2.a, which takes only an initializer. The other fragments show these helpers to be Kotlin's lazy. CheckEventFragment, SplashFragment, OrdersFragment and OrderDetailsFragment are all moving their ta.e_2 calls to kotlin.LazyKt.lazy. So I switch this fragment too: the two-argument call becomes LazyKt.lazy(mode, initializer), and the one-argument calls become LazyKt.lazy(initializer).

I keep the explicit NONE mode on the view model delegate. The one-argument calls get lazy's default mode, and that must match what e_2.a did; I still need to confirm this. I write the name out in full here rather than adding an import, which matches RegistrationFragment's existing kotlin.LazyThreadSafetyMode.NONE reference. The other delegates keep their current initializers, and the ViewModelProvider block between them stays as it is. A test should check that each delegate is still created only on first access and returns the same instance after that.